The call window listener still carries redundant casts. In one place it casts the helper's local participant to ParticipantInternal, and in another it casts an iterator element to Object. These add noise and compiler warnings. We want them gone as part of a wider unnecessary-cast cleanup across the telephony UI, with behaviour unchanged.

In the video-call branch, the listener casts callWindow.getHelper().getLocalParticipant() to ParticipantInternal before refreshing the person's status. The whole cleanup is only sound if that getter is already declared to return ParticipantInternal or a subtype. I still need to check the helper's signature. If it returns a wider type, dropping the cast will fail to compile. The other cast is in the string builder for conferenceParticipantIds, where iterator.next() on a raw Iterator is cast to Object, which it already is, so that cast does nothing.

I am only deleting casts and not generifying the raw Iterator here. Other files in the same sweep follow this pattern too, for example TelephonyUIPlugin's menu-action lookups and EndpointManager's map access. Behaviour is unchanged: the null checks on p and p.getPerson() stay as they are. No new test is needed. A clean compile with fewer warnings is the check, and existing tests on the video-call status refresh and on the toString output of the conference IDs should still pass.